On devices that draw edge-to-edge, the Settings screen runs under the status bar and navigation bar, so the toolbar and the bottom of the preference list are hidden behind system UI. The settings floating button on the main screen also sits under the navigation bar. Both screens should stay clear of the system bars.

Right now the settings layout probably takes no notice of window insets. The root view, which I'm going to expose as settings_root, keeps whatever static padding it has. When the app draws behind the system bars, the toolbar and the last preferences end up under them. The fix is to respond to insets at the root: set top padding to the top system-window inset and bottom padding to the bottom inset. That way the toolbar and the preference container both move as one. It's simpler than handling each child separately, and simpler than fitsSystemWindows, whose behaviour varies by API level. I'll need to check that re-dispatching insets sets the padding to the inset values and doesn't keep adding them up.

The main screen gets the same treatment. The root_container listener adds the bottom inset to fab_settings' original bottom margin, so the base margin has to be captured once. The settings test dispatches insets of 24 top and 48 bottom and checks that the padding becomes exactly 24 and 48. The main test checks that the margin equals the original plus 48 and that the click still opens SettingsActivity.